On the birthdate screen, if the user taps continue and then leaves the screen (backgrounds the app, for example) before the save request finishes, the flow never advances. When they come back they are stuck on the screen even though the save went through. The flow should move on to the next screen once the user returns.

Right now, when the birthdate save succeeds, an existing user only gets view.onContinue() if `started` is true. A new user goes through updateFilters() and then onContinueNewUser(), which applies the same `started` check. The check is there so the view is not navigated while stopped. The cost is that a success arriving while the screen is stopped is simply dropped, and nothing replays it on return. Both paths carry this gap, and the comments openly say the screen does not advance.

I keep the `started` guard, but instead of discarding the result I record it in a private flag. In onStart, after updateState and handleContinueButtonEnabledStatus, I check the flag, clear it, and call view.onContinue(). Re-sending the request on resume is the alternative the code invites, but it would repeat a write that already succeeded. Clearing the flag before continuing means a later onStart does not navigate twice. Both comments need updating to match. Tests should cover a success that arrives while stopped, followed by onStart, for an existing user and for a new user. Each should expect exactly one onContinue, and none on a second onStart.